Screen navigation is split across several look-alike Navigator helpers in different packages (utils, helpers, util, h8, common.utils). The team center fragment should open player points through the single shared navigator, so transitions behave the same everywhere and the duplicates can go.

Right now LMDTeamCenterFragment imports utils.Navigator. When a valid list row is tapped, it builds an intent with LMDPlayerPointsActivity.newIntent and calls Navigator.start with Transition.NATURAL. The position is first checked to be non-negative and below adapter.count. Other fragments do the same job through their own Navigator copies, for example helpers.Navigator, util.Navigator and h8.Navigator. These copies differ even in method names (start against startActivity) and enum names (Transition against TransitionType). That spread is the problem. The fix is to move every caller onto d9.ActivityNavigator and not keep patching each copy.

In this file only the import and the one call site change. I keep the bounds check, the intent, and the NATURAL transition exactly as they are. I still need to confirm that ActivityNavigator has a start method and a Transition enum with NATURAL, and that it treats a null or detached activity the way utils.Navigator does. If a test is added, it should check that tapping a valid row opens LMDPlayerPointsActivity with the natural transition, and that an out-of-range position opens nothing.